The binding classes' inflate methods, such as PinCodeBinding for fragment_pin_code, look up the component through DataBindingUtil.getDefaultComponent(). They should instead all use the one shared binding component the rest of the app uses, so that every inflated layout gets the same component consistently.

Today PinCodeBinding.inflate passes R.layout.fragment_pin_code to ViewDataBinding.inflateInternal and hands it DataBindingUtil.getDefaultComponent() as the binding component. It then casts the result to PinCodeBinding. The same pattern repeats in StatisticsBinding, WebFragmentBindingBase, ViewPinLockPadBinding, ChangePinCodeBinding, the dream filter bindings, and the settings bindings. Each of them asks DataBindingUtil for the default component on its own. I want them all to take the project's shared component reference, p.l.g.b, directly. Its name is unclear, so I rely only on its role as the component holder. With that, the DataBindingUtil import drops out of each class, and the explanatory comment in PinCodeBinding should name p.l.g.b too.

The constructor already takes a @Nullable Object bindingComponent, so a null value stays acceptable. Still, p.l.g.b probably needs to be initialised before the first inflate, and that is worth a check. The cast assumption does not change. The remaining binding classes not listed here need the same edit. A test should inflate each layout, confirm it returns the expected binding type, and confirm it carries the shared component.